Region and the other model classes use a helper with an unclear name, `v.l.c.h`, whose overloaded `a` does both null checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime checks, with the same behaviour as now.

Today the Region constructor calls `h.a("name_en")` or `h.a("name")` when an argument is null, then `throw null`. `equals` compares `id` with `==` and both strings through `h.a((Object) ..., (Object) ...)`. The single name `a` is overloaded for two unrelated jobs, so a reader cannot tell a parameter check from an equality test. I'll switch to `Intrinsics.checkNotNullParameter(value, label)` and `Intrinsics.areEqual(a, b)`. These come from the Kotlin runtime, which the project probably already ships, since other classes import `kotlin.collections.CollectionsKt`.

I keep the existing labels exactly, including "name_en", which differs from the Java parameter `nameEn`, so error messages don't change. `checkNotNullParameter` throws on the null value itself, so the trailing `throw null` becomes a fallback that is not reached, but I leave it in. `areEqual` takes `Object`, so the casts go, and it treats two nulls as equal. Township, SaungYayModel, UserAccount, TicketAdapter and SeriesListPresenter need the same treatment; there `h.b` maps to `throwUninitializedPropertyAccessException` and the expression check maps to `checkExpressionValueIsNotNull`. A test should pin down that equal regions compare equal, that a differing `id` or name breaks equality, and that a null `nameEn` throws with "name_en" in the message.